The conversation item type is currently named ConversationItem2. The "2" suffix is unclear and suggests a second, competing type. It should be called ConversationItem everywhere it is used: the customer-service conversation list fragments, the IMsg API and its implementation. Behaviour must stay exactly the same.

InnerCustomerServiceAdminConversationListFragment overrides handleConvOpen, which takes a ConversationItem2. It also calls ConversationItem2.getConvsationId when opening a conversation so that it lands on the admin message list. The class is being renamed to ConversationItem across the project. This subclass has to follow the rename, or its override of handleConvOpen stops matching the parent signature in InnerCustomerServiceConversationListFragment and the build fails.

This is a pure rename, so I change the import, the parameter type and the static call. Nothing else moves. In particular I keep the misspelled getConvsationId as it is, because renaming that method is a separate concern. MessageItem2 also keeps its name here. The same rename has to reach the base fragment, the external customer-service fragment, IMsg, MsgApiImpl, the nested ConversationMember import, and the comments that mention the old name. The other changed files still need a look. Success is simply that everything compiles and conversations open to the same activities as before.